The config screen test builds its own path to the saved config file and parses the saved JSON itself. The startup test already does the same work, so the location of the saved config and the reading logic live in two places. I want both tests to share one definition of where the config is saved and how it is read back, so they cannot silently drift apart.

Right now ConfigScreenTest declares its own Path for config/rebased_numbers.json, deletes it before calling onInitialize, and after screen.save() reads the file with Files.readString and parses it with Gson's JsonParser to check that base is 16 and baseUpTo32 is 24. StartTest already holds the same path as FILE and a saved() helper that does exactly this parsing. Both are package-private, though, and ConfigScreenTest sits in the config subpackage, so it cannot reach them. That is probably why the logic was copied. The fix is to make StartTest, FILE and saved() public, then have the screen test call them. With that, the Path, JsonObject and JsonParser imports in the screen test go away. Moving the helpers into a separate test utility class would also work, but StartTest already owns them, and widening their visibility is the smallest change.

One behavioral detail: I call saved() once per assertion, so the file is read twice. That is harmless because nothing writes to it between the two reads. The test still has to pin down the same things as before: the file is deleted before initialization, and after save the JSON holds base 16 and baseUpTo32 24. Any other test in a different package that duplicates this path could probably reuse the helper too, which is worth checking.